The seat availability tests check the same journey twice. One test opens the current availability screen, reads its stations and date, changes the date and checks the result, and only then opens Route Data. A second test builds the same screen again just to open Route Data first and then change the date. The order that matters is route first, then date, because opening the route rewrites the stored train code. I want one test that covers that order, including the probability and prediction checks after the new date, without a second copy of the setup.

Right now the longer current-availability test checks the station and date fields, then picks a date two days ahead through "Chg Date". It waits for the status to read "GNWL 1/WL 1" and checks "Probable" and "87%". Only at the end does it press "Route Data", confirm that RouteResult starts, and confirm that the "traincode" preference now holds "MUMBAI RAJDHANI-12952". Because the route click comes last, nothing after it shows that the screen can still query once that preference has been rewritten. The separate test currentAvailabilityStillAsksForTheTrainAfterItsRouteWasOpened exists only to cover that. It fills the preferences with the bare "12952" code and the other fields by hand, then does route first and date second.

The cleaner approach is to reorder the existing test instead of keeping two. I move the Route Data click, the RouteResult check and the "traincode" assertion to just after the initial field checks, before the date change. The test then shows that the name-and-code value is in place, and that the following date query still produces "GNWL 1/WL 1", "Probable" and "87%". That covers everything the standalone test did and more, since that test never checked the prediction fields. Keeping both would mean two near-identical preference setups to maintain, so I delete the standalone one. The root decor view now has to be obtained before the route click, not next to the Calendar setup.

There is one thing to watch. The standalone test started from preferences written directly, with "tag" set to "current" and the bare code. The merged test starts from however the longer test reaches the screen, which probably goes through a different entry point. I should confirm that path still writes the bare code before Route Data, so the check that the value becomes "MUMBAI RAJDHANI-12952" really shows the rewrite happening. The merged test should fix these points: RouteResult is the next activity, the stored code has the combined form afterwards, and after returning and choosing a date two days ahead, the status, ticket status and prediction are all filled in.

The trains-between tests get the same treatment. The pantry and chair-car fare checks move into the preceding test, which already starts FindTrainresult with the same BRC-to-ADI intent and placeholder date, instead of building that screen a second time.